When Android restores a settings fragment by itself, for example after process death or a configuration change, newInstance never runs. The static Settings field stays null, and onCreateView and the checkbox listeners then crash. These fragments should fall back to the app's shared Settings so that a restored settings screen opens and edits the app's settings normally.

At present, SettingsGeneralFragment keeps its Settings in a static field, myApplicationData. Only newInstance assigns it, and the comment on the static fields says newInstance has to run before onCreateView. When the system recreates the fragment, it uses the no-argument constructor. Nothing fills the field, so the field fills and listeners read a null Settings. The same pattern probably affects SettingsLocationFragment, SettingsFiresEarthquakesFragment and SettingsDialog, so all four should get the same fix.

I could pass the Settings through arguments, but the Settings object would have to be serializable, and the static design would stay as it is. The simpler fix is to initialize the static field to SettingsDataPersistenceController.myApplicationData. newInstance still overrides it, so callers see no change. The fallback only works if the controller's field is non-null when the fragment class loads, and that still needs a look. A test should recreate the fragment without calling newInstance and check that the view inflates and a checkbox click updates the app's Settings.